The shared pay-channel test fixture describes every channel as one generic card with a fixed placeholder institution code. That no longer matches the channels the app handles, such as the mobile recharge card (SZX) and the MAS cashier (MAS01), so tests cannot cover behaviour that depends on which institution a channel belongs to. Each test should state a realistic pay type and institution pairing.

Right now `PayTest.channel(String payType)` builds a `PayChannel` with only the pay type varying. The channel id is "C1", the name is 骏网一卡通 and the init code is always "I1". The card tests use "PT018,PT008" and expect 15-digit card numbers. The hints and toasts check "卡号为15位数字" and "卡号11111应为15位数字". Other code probably now looks at the institution code, for example to choose card rules, so a fixed "I1" cannot reach the right path. I will make the helper take the institution code as a second argument and pass it to `setInitCode`. I will also rename the channel to 移动充值卡. I prefer this to a one-argument overload because an overload would quietly keep the "I1" default and let callers forget the institution.

Every caller has to change. MAS tests pass "PT001,PT002" with "MAS01". The card payment and `OrderServiceTest` fixtures pass "PT030" with "SZX". `OrderResultActivityTest.open` always passes "SZX", and the shipping case now uses "PT020,PT003,PT013". In `CardPaymentActivityTest`, the card numbers, the hint and the length toast move to 17 digits. Those tests should pin down that the SZX channel gives the 17-digit rule, both in the hint and in the validation message. Existing checks such as the empty-field and face-value toasts should keep passing unchanged.